Ad consent is inverted. Users who agreed to personalised ads are sent as opting out, and users who refused are sent as opting in, because of how the "npa" value is set. The home footer ad request also ignores consent. Push notifications open the wrong screens whenever "live" or "post" appears anywhere in the payload text. The Facebook interstitial never shows once loaded. The home screen can crash on missing ad config values. Consent should be honoured on every request, routing should follow the payload's keys, and missing config should not crash the app.

Right now the consent status from requestConsentInfoUpdate is turned into consentStatusValue with PERSONALIZED and UNKNOWN set to "1" and NON_PERSONALIZED set to "0". That value is sent as the "npa" network extra, and for npa "1" means non-personalized. So the mapping is backwards: someone who chose personalized ads gets non-personalized ones, and someone who declined gets personalized ones. The same switch appears a second time, in the branch that commits the editor after the consent form. Both copies need flipping. PERSONALIZED and UNKNOWN become "0" and NON_PERSONALIZED becomes "1", and any other status still leaves the previous value alone. I'll also fix the comment so it says what "1" means, so this doesn't get inverted again.

The value only matters if requests carry it. The home footer catfish request is built from a bare AdManagerAdRequest.Builder, so I'll attach the extras bundle through addNetworkExtrasBundle with AdMobAdapter, as the other ad paths do. The other screens have the same gap. DramaCategory only put npa into its extras for one screenType, and PostCategory's Ad Manager path skipped the bundle. FragmentOne builds no bundle at all. Those have to be aligned alongside this, so every request sends consent rather than just some.

The notification handler routes by calling finalData.toString().contains("live") and contains("post"). That matches any key or value containing those words. A post whose title mentions "live" would start the live stream screen, and "post" matches far too broadly. Checking keys with finalData.has("live") and finalData.has("postid") ties routing to the fields the handlers actually use. I'm keeping the behaviour where a payload with both keys schedules both screens, each 5 seconds after the tap. Changing that would be a separate decision.

In the Facebook interstitial block, the listener's onAdLoaded calls ad.loadAd(). That just reloads, fires onAdLoaded again, and never displays anything. Casting to InterstitialAd and calling show() is what the log line says is supposed to happen. The guard above it calls AndroidAdbomInt.length() directly and throws if the config omitted that field, so I'm adding a null check before the length test. I'm not moving the interstitial into the SDK's own show-on-demand flow. That would be a larger restructuring than this bug needs.

The catfish size switch runs on AndroidAdmobHomeCatfishBType, and a Java string switch on null throws NullPointerException. I could add an explicit null branch. Wrapping the value in String.valueOf is smaller, though. Null becomes "null", which matches no case and lands on the existing MEDIUM_RECTANGLE default, the same fallback as any unrecognised type. "catfish" still maps to BANNER, and "smartBanner" still maps to SMART_BANNER.

For tests, I want the consent mapping pinned down for all three statuses in both switch sites, asserting "0", "1", "0" for PERSONALIZED, NON_PERSONALIZED and UNKNOWN. I also want a check that the footer request's AdMobAdapter extras contain that npa value. For routing, one payload has only a "postid" key and opens just the post screen. Another has a value containing "live" under some other key, and it must not open the live screen. A payload with both keys opens both. A null catfish type should give MEDIUM_RECTANGLE without throwing. A null AndroidAdbomInt should skip the interstitial block cleanly.